The per-meter item in the multi-meter list is bound through a class with the unclear name ModeDetailBinding2, which does not say which layout it holds. The binding should be clearly named after the meter item layout, and tapping anywhere on the extra-fee row should open the price-change flow, not only its text.

Today ModeMeterAdapter.onCreateViewHolder inflates layoutId with DataBindingUtil.inflate and types the result as ModeDetailBinding2. MultiMeterViewHolder takes that type, and MeterInfoBinding extends it. I want one abstract binding, named after the meter item layout, that owns every view as a final field assigned in its constructor. The adapter, the view holder and MeterInfoBinding then all switch to it together. A type alias would keep the confusing name alive, so I am renaming the type outright. Because the base class now assigns statusText, argsNameText, longDistanceText, totalAmountText, waitingTimeText and serverTimeText, MeterInfoBinding must stop assigning them itself. Its later setTag calls still rely on those fields.

One trap is that the base constructor's parameters run in a different order from its fields. For example, spacer comes sixth and waitingTimeFeeRow comes last. MeterInfoBinding has to pass its bindings entries in exactly that order, or views of the same type get swapped. In the view holder, the extra-fee click moves from tvExtraFee to extraFeeRow. I still need to check that layoutId points at the item layout this binding describes. A test should inflate an item, confirm each field holds the intended view, and check that clicking extraFeeRow triggers observePriceChanges.